The cart web screen has parameter names that contradict what the code does, which makes it hard to maintain. `setFullScreen(true)` actually clears the full-screen flag, yet its parameter is called `isFull`. The JS `download` bridge names its arguments as a filename and a real URL, but the first one is the download URL. `submitOrder` takes a cryptic `s`. The names should describe the actual behaviour, with no change in what the code does.

In `setFullScreen`, the comment above it says true clears the full-screen flag. The body agrees: a true argument leaves `flag` at 0, and only false sets `WindowManager.LayoutParams.FLAG_FULLSCREEN`. So the name `isFull` reads backwards. I'll call the parameter `clear` so it matches the comment. In `download`, the first argument is what goes to `MyApplication.startDownload`, so it is the URL and not a filename. The second argument is only logged. I'll name them `url` and `type`, matching how the `download` bridge in the other web activity is being named, so both screens read the same way.

In `submitOrder`, the `Runnable` copies `s` into a local `shoppingIds` before building the order URL. I'll name the parameter `shoppingIds` and drop the copy. The parameter is never reassigned, so it is effectively final and the anonymous class can still capture it. The method names and the argument order of these `@JavascriptInterface` methods stay the same. The page calls them by name and position, so the JS side needs nothing. Behaviour is unchanged: a check should confirm the order URL still carries the same `shopping_ids` value, and that calling download still starts a download with its first argument.